Saving a message that is neither the last message nor marked ordered currently wipes the ordered flag that the message already has in the database. The stored row gets replaced and the flag falls back to its default of 0. Such saves should keep the stored flag, and a brand-new message should still start at 0. Separately, loading a user's messages without a starting message id returns an arbitrary set of rows. It should return the most recent ones, the highest ids up to the limit. Both bugs make the chat history shown to users inconsistent.

Right now the save path calls db.replace with the values from messageValues. When updateOrderedFlag is false, messageOrdered is left out of those values. SQLite's REPLACE deletes the old row and inserts a new one, so the omitted column takes its DEFAULT 0 rather than keeping what was stored. The comment above the call even says so. What I want is update-or-insert. I update the row whose MESSAGE_COLUMNS[0] equals the message id, and only if that affects zero rows do I insert. An UPDATE leaves columns it isn't given untouched, which preserves the flag. An INSERT of a new row still picks up the default. I'm not using insertWithOnConflict with CONFLICT_REPLACE, because that is the same delete-and-insert behaviour. I'm assuming MESSAGE_COLUMNS[0] is the message id column, since queryMessages already uses it that way. The id is a long concatenated into the where clause, so no quoting is needed. The comment gets rewritten to describe the new behaviour.

For queryMessages, the query without a start id has a LIMIT but no ORDER BY, so which rows come back is unspecified. I add ORDER BY the id column DESC before the limit, which gives the limit highest ids. The javadoc says the branch with startFromMessageId above 0 already returns the highest ids below it. Whether that branch builds on this query string or builds its own still needs a look, so that adding ORDER BY doesn't leave the clauses in the wrong order.

Tests should save a message with the ordered flag set, then save it again with updateOrderedFlag false and check that the flag survives. A first-time save with the flag false should store 0. A query with no start id and more rows than the limit should return exactly the top ids.